The checkout tests should exercise the app the way a shopper does. Today some checks post straight to the fake backend instead of going through the screens, and balance payment goes through a single shortcut that hides the real steps: tapping the balance option, then entering the payment password. The tests should walk those two steps for a wrong password, a right password and too little balance. A created order should also be checked for the amount it stores. Tests that only post to backend endpoints should go, so the suite checks what the app shows.

The checkout tests already cover creating an order, a failed pay, paying from the balance with a wrong and then a right password, and refusing a pay when the balance is too low. The balance cases lean on `payWithBalance(payOrder, password)`, wrapped in `tap(...)` or `toastAfter(tapping(...))`. That hides the fact that paying from the balance is two user actions: tapping `R.id.balance` on the pay page, then entering the six-digit password. When the helper does both, a test cannot tell which step failed, and it cannot place a toast after one particular step. There is also `anOrderNeedsAMatchingStyleAndAnAddressAndIsPaidOnce`, which never opens a screen. It posts `createOrder`, `balancePay` and `alipayOrder` straight to the backend and checks error messages and the balance. That is backend behaviour, not screen behaviour.

I want each balance-pay test to spell out both steps: `click(payOrder, R.id.balance)`, then `enterPassword(payOrder, ...)`. Where a toast is expected, the password entry alone goes inside `toastAfter(() -> enterPassword(...))`, so the message is tied to submitting the password and not to opening the option. In the wrong-then-right case the balance option has to be tapped again before the second attempt. A failed attempt probably closes the password entry, and tapping again also matches what a shopper does. I could keep the helper and only change what it does inside, but then the test would still read as one action. Spelling out both steps in the test is clearer.

The backend-only test goes. Its checks on style matching, a missing address and double payment belong in tests of the backend itself, not in a screen suite. Once it is gone, `assertFalse` has no use, so its import goes too. The same cleanup applies elsewhere: the shop-card test pays from the balance, so it needs the same two-step form. The post-only tests in the commodity-details, mall-orders and physical-exam suites should also go, so every suite reads the same way. Whether `payWithBalance` and `tapping` still have callers once this is done needs a look. If none remain, they can probably be removed from the shared screen base.

For the order-creation test, I also want to pin the stored amount. Beside `consignee` and `goodSum` of "2", the order in the `orders` table should carry an `orderAmount` of "160.00". That checks that the total worked out during checkout is what gets saved, not just the count and the name.

The rewritten balance tests must still hold their other checks. After the wrong password the toast reads "支付密码错误" and the balance stays "500.00". After the right password the pay page starts the done screen, and that screen shows the same order number. With too little balance, for a page showing "808.00", the toast reads "余额不足". The balance stays "500.00", the order stays `WAIT_PAY`, and no new `cash` rows are written for user "1".